Tapping publish on a cloud-space entry in the create-space list does nothing today. The method builds the arguments bundle (including the schoolOption flag) and then stops, because opening the publish screen was left commented out until that screen existed. The publish screens are now in the build, so publishing from this list should open the publish screen with those arguments.

In CreateSpaceListBase, the publish path fills a bundle, setting schoolOption to false on one branch, and then falls off the end. The code that would show the screen is a commented-out block tagged [PUBLISH], kept out until PublishResourceFragment was part of the build. That fragment is now arriving together with PublishResourceActivity, which hosts it in root_content. SharePopupHelper's contacts-picker call is being turned on in the same way. So the missing step here is only to enable what was already drafted: create PublishResourceFragment, give it the bundle, and add it to R.id.root_content under PublishResourceFragment.TAG with addToBackStack(null), so that back returns to the list. This also needs an import for the fragment.

I am keeping the drafted in-place fragment transaction rather than starting PublishResourceActivity. The hosting activity's layout has to provide root_content, and the screens the publish fragment opens probably stack in that same container. The cast of mContext to FragmentActivity assumes the list always lives inside one, which still needs a check. The old comment says the row's operations_publish button comes with this screen, so the row layout probably needs a look too. A test should tap publish and confirm that PublishResourceFragment is found by its tag, carries the bundle, including schoolOption where it was set, and is removed on back.